On the play-bid screen, pressing play sends every listed bid at once, and the screen treats the reply to the last bid as the end of the batch. If replies arrive out of order, the list is cleared and the balance refreshed while other bids are still pending. If one bid is refused, pressing play again resends bids that were already placed, which can charge the wallet twice. Bids that succeeded should never be sent again. A refused bid should stay listed. The list should clear only once every bid is placed. Separately, a no-connection error should not get the generic network alert.

Right now the click handler loops over list_playbid and calls playBids for each entry. The success listener marks its own entry played, but it refreshes the balance, re-enables btn_playbid, alerts and clears the list only when its index equals the last one. That ties completion to which callback has the highest index, not to the batch being done. The error listener leaves the list alone, so the next press resends everything, including bids marked played. PlayBid has setPlayed but no getter, so I add isPlayed to that bean.

The fix keys on the played flag rather than on arrival order. The click loop skips entries already played. The success listener scans the whole list and finishes only when every entry is played. I keep the isComplete assignment in the loop as it is. I considered counting outstanding replies, but the played flag already exists and persists across presses, so it covers the retry case too. A failed bid is never marked played, so the list stays populated with it, and only it goes out on the next press. One edge case: if every entry were already played, the loop would send nothing. I expect that cannot happen, because the list is cleared when all succeed. Still, it is worth a look.

In the error handler, NoConnectionError is a subclass of NetworkError, so the first branch catches it. I exclude it there. Where it lands next depends on the later branches, which probably handle it, and I still need to check them. The same condition changes in the other activities that share this handler.

Tests should do two things. First, deliver success for index 1 before index 0, and check that the list stays at two with no dialog, then clears with the message. Second, refuse one bid, check that it remains listed, and check that a second press sends exactly one more request.